In DetailsActivity, the edit-server menu handler and onStart each store a value in a one-use local variable right before passing it on. This adds noise to simple code. The same calls should read directly, and the behaviour must stay exactly the same.

Two spots store a value in a local used only once. When the edit-server item is selected, the handler assigns presenter.serverState.getActiveServerVO() to a ServerVO local and passes it to presenter.exporter.exportProfile. onStart builds a StartActivityForResult contract into a local and then hands it to registerForResult together with a new SettingsResultCallback(1, this). In both cases I am inlining the expression at the call site. The objects passed do not change, though in onStart the contract is now created after the callback rather than before it. The active server is still fetched at the moment the item is selected. A fresh contract and callback are still created on every onStart, before super.onStart(), and the existing comment about that stays.

With the local gone, the ServerVO import might become unused in this file, so I need to check for other uses before deciding whether to remove it. A test for the edit item should confirm exportProfile receives the current active server. For onStart it should confirm settingsLauncher is registered before super.onStart() runs.